The audio power monitor's frame count only reflects the most recent package, so anyone reading it cannot tell how many frames a stream has carried so far. It should report the total frames seen over the whole stream and start from zero again when the node is released and reused.

Right now processInPlace assigns frameCount from the current package alone. It takes the package size, divides by the channel count, then divides by the bytes per sample. Each call overwrites the previous value, so the field only ever tells what the last package held. A running total is more useful for monitoring. I make the per-package computation accumulate into frameCount and keep the same formula. Integer division still drops a partial frame per package, so a stream whose packages do not split evenly into frames undercounts a little on each package, and that is now cumulative. The comment has to say the field is a running total.

doRelease already resets powerCalculator so a reused node does not carry over the old stream's state. frameCount needs the same treatment there, or a reused node would keep counting on top of the old stream. A test should feed several packages, for example 4096 bytes each of stereo 16-bit, and check that the count adds up across them. It should then release the node and confirm the next stream starts counting from zero.